Rows in the invitation confirmation list look wrong in two ways. Each item ignores the width, height and margins declared on its root layout. A pending invitation can also show a stale status label, such as "已拒绝", next to its agree and refuse buttons once rows are reused. Every row should lay out as designed and show only the controls that match its state.

In onCreateViewHolder the item layout is inflated with a null parent. As the existing comment says, the layout_* attributes on the root of invitation_confirm_item are then dropped, so RecyclerView falls back to default layout params. The fix is to inflate against the parent with attachToRoot set to false. That gives the root the proper layout params without attaching it, and RecyclerView does the attaching itself. Passing true would be wrong, because RecyclerView must add the view on its own. The comment about the null parent no longer applies and goes with it.

In onBindViewHolder, the accepted and refused branches make textStatus visible. The final else branch, for a pending invitation, shows textAgree and textRefused but never hides textStatus. A recycled holder therefore keeps the old label. That branch needs to set textStatus to GONE. I still need to check that the other branches hide the agree and refuse buttons. A test should bind a refused item and then a pending item to the same holder, and confirm that textStatus is no longer visible.